The JodiDigitWatcher text watcher carries eight private methods that have empty bodies and are never meaningfully used. They clutter the class and hide the real input handling. I want them gone without changing how the watcher reacts to text input, so the watcher is easier to read and maintain.

JodiDigitWatcher implements TextWatcher and keeps a reference to the screen. Beside the real afterTextChanged override it declares ignoreEditable1 through ignoreEditable4, each taking an Editable, and ignoreChange1 through ignoreChange4, each taking start, count, after and a CharSequence. All eight are private and empty, so they do nothing, and the numbered names give no hint of why they exist. Being private, they can only be referenced from inside this class. Even if something in the class calls them, they do nothing, so the calls can go too. I still need to confirm the class compiles cleanly after they are removed.

I'm deleting them outright instead of filling them in or merging them into one helper. No behaviour depends on them, and inventing logic for them would be guesswork. The same pattern appears in BulkAmountWatcher, AmountLimitWatcher and DigitInputWatcher, so I'm clearing those in the same pass to keep the watchers consistent. A test should check that typing into the field still triggers the same afterTextChanged handling as before.